The decimal places picker in the settings should open with the precision the user saved already checked. Preference access is moving to explicit accessors, and the picker's read of the stored value has to follow, staying in step with what the other settings dialogs read and write.

The settings dialog listener builds a single-choice list from outer.decimalOptions and checks the entry at the stored decimal count minus 2, since the options start at 2 decimals. It reads that count through the numberDecimal property on the preferences object. The preferences are moving to explicit accessors: the theme dialog now reads getTheme(), the stock line picker writes setStockLine(), and the decimal picker writes setNumberDecimal(). So this read should go through getDecimalPlaces() as well, keeping the same minus-2 offset. I'm not changing anything else here, because the index mapping is already right. It is worth checking that the getter returns the same stored value the setter writes. Otherwise the checked item drifts from what the user chose. A stored value of 2 should check option 0, and 4 should check option 2.

A test should save a precision such as 4 and open the dialog from settings. The latest dialog should then have index 2 checked. After choosing another option and reopening the dialog, the new choice should be the one checked. A fresh state with no saved preferences should also open without crashing, since each test starts by clearing preferences. Other places that still use the old property probably need the same update.